Achievement saving is out of step with the current WS database layer. Exercise and login-day achievements are still written through an old achievement-sync accessor and an entity field called `id`, while the rest of the achievement code now goes through the shared database service lookup. Achievements should be stored through the same path as statistics, so they keep persisting and updating as before.

Today AchievementRepository writes in two places. When an exercise achievement is recorded, it either copies the existing RoomWSAchievement with a fresh timestamp or builds a new one keyed "exercise". When the daily login is recorded and today's date is not yet in the keys, it writes a "login_days" row holding the comma-joined dates. Both go through `DatabaseAccess.database.getAchievementSyncDao().upsert` and set the entity's `id`. WsLocalDataSource now reaches its statistical DAO through `ServiceFactory(DatabaseAccess.database(), 1)` cast to StatisticalDao, with `database()` called as a function. I will follow the same route: `ServiceFactory(DatabaseAccess.database(), 3)` cast to AchievementDao, calling `insertAchievement`, and I will set the type string through `achievementType` rather than `id`.

The risk is in the semantics, not the wiring. The old call was an upsert. I still need to check that `insertAchievement` replaces on conflict and that `achievementType` is the key the lookup reads back. Otherwise, updating an existing exercise or login_days row could add a duplicate or fail. Index 3 must resolve to the achievement DAO. A bad index would surface only as a cast failure at runtime. Tests should cover three things: recording the same exercise twice leaves one row with a newer timestamp; a second login on the same day writes nothing; a new day appends its date to the stored value.